When a member opens a group's feed, picks one of the suggested prompts and writes an answer, the answer never reaches that group. Closing the editor saves the text, but the group's feed does not contain it. Answers started from a group should be posted to that group, so that the people in it can see what was shared. Otherwise the group prompt flow appears to work but quietly drops the post. Alongside the fix, I want tests covering this flow, reacting to another member's compliment, and deleting my own question from a group.

FillPathFragmentNew already holds a groupId when it is opened from a group feed. At setup it reads its other flags from arguments, such as customGroups and isPublicPost, and then calls viewModel.createPostModel(model, null). The view model's createPostModel builds the post from an Answers object, the BlankGeneralModel template, the comment, the delete-answer id and the invite journal count. Nothing in that path carries a group. The draft that is later saved has no idea it came from a group, so the backend probably files it as an ordinary journal entry, and the group's feed never lists it.

The post model seems to accept a groupId already, because the fix only needs createPostModel to forward one. That still needs a quick check where the post is constructed. I plan to give createPostModel a third parameter, groupId, as a nullable String defaulting to null, and pass it straight through to the model. The fragment then calls it with its own groupId. The default matters because createPostModel probably has other callers for personal or public prompts. They should keep compiling and keep producing posts without a group, and null is exactly what they send today.

I could also set the group on the draft after it is created, or have the view model read it from fragment arguments. I prefer neither. The comment in createPostModel says drafts are keyed by template id, and a second call with the same id replaces the earlier draft. Patching the group in afterwards risks a later recreation dropping it again. Tying the view model to fragment arguments would also blur a boundary that currently holds. Passing the group at the single point where the draft is built keeps it consistent.

Because of that replacement behaviour, any other place that recreates the draft for the same template while in a group flow would also need to pass the group. I still need to look for such callers. Outside a group, the fragment's groupId is presumably null, which is the unchanged path.

The main test logs in, creates a group named "Study pals" through TestBackend, and opens the groupFeed container with GroupFeedFragment.buildArguments. It opens the prompt widget at index 3 and clicks the first row of compliment_rv. It then finds the FillPathFragmentNew in the feed's fragment manager and types "finished my thesis" into every EditText under journalEditor. Closing through closeImage saves the answer. The test then asserts that api/v1/group/feeds for that group contains the text. This checks the outcome users care about rather than the parameter plumbing. To keep lookups free of fixed layout positions, I am adding two helpers. rowShowing walks the view tree and returns the first view whose parent is a RecyclerView and whose text contains a given string. editTexts collects every EditText under a view.

Two further tests cover nearby group behaviour. In one, a second member posts compliment GC-1 into a group that includes me. I log back in, open the feed, tap the row showing "You make everyone feel welcome" and find GroupDetailBS among the child fragments. Tapping img_heart should leave my id in the reaction details for that entity. In the other, I post question GQ-2 to my own group and long-press cl_inner on the row showing "What are you looking forward to?". Tapping tv_delete in the latest dialog should leave that text out of the group's feeds.